The window-insets listener used across our screens is named `a_2`. The name tells a reader nothing about what it does: pad a view away from the system bars according to a kind code. Give it a descriptive name so call sites such as the license error screen read clearly, with no change in behavior.

In ActivityLicenseError, the content view gets its window insets handled by `a_2(16)`. The class's doc comment explains the kind codes: 16 pads every side, 17 pads the top, and 18 pads the sides and the bottom. None of that shows at the call site. The same listener is used in the login, reset-password, account and widget-configure activities, in ToolbarAdjuster, and in the billing product fragment. Every one of those reads as an unclear token.

I'm renaming the class itself to SystemBarsPaddingListener and keeping the int `kind` constructor. That keeps the change mechanical, with the same codes and the same behavior. Switching to named factories or an enum would be a larger change than the naming problem calls for. Every import and every fully qualified use has to move with it, including the inline `io.sentry.clientreport` references in ActivityWidgetConfigure. A compile of the whole project is the main check. Beyond that, a test should confirm that kind 16 still pads every side here.